The profile screen with the two tabbed pages no longer builds against the current generated layout bindings and the current profile pager adapter. It still uses view names the shared detail toolbar and the view-pager layout do not offer, and the adapter's host and crop-callback properties have different names now. The same mismatch affects several other screens that share that toolbar. The screen should compile again and keep its behaviour: tapping a tab title opens that page, and the title or back arrow returns to the screen that opened the profile.

The fragment reaches its views by names like mainLayout, viewContainer, toolbarTitle and ivBack. The generated bindings actually expose layoutRoot on ViewPagerBinding and container, titleText and iconImage on ToolbarDetailBinding. setupTabs also sets homeInterface and cropInterface on ProfilePagerAdapter, but the adapter's properties are probably called interfaceHomeMain and interfaceCropFragmentInterface now. I also need small helpers the rest of the class probably relies on: a tab-click handler on the navigator adapter that sets binding.viewPager.currentItem, a back action, and a check for whether the view is gone.

I could rename every view reference in the body to the binding's real field names. But ToolbarDetailBinding is shared by many screens, and each one gives its views different names. Those names say what the view is for on that screen, for example ivMenu, ivAction or shadow, all for ivRight. So I'll add file-private extension properties at the bottom of the file that map the screen's names onto the binding fields and leave the body as it is. Each is private to its file, so the same name in other files won't clash. I'll rename the adapter property assignments directly, since those belong to one class. The navigator adapter becomes TabAdapter, and I make it non-private so its click handler can be reached. The back action calls homeInterface?.backToHome(), so with no host it does nothing instead of crashing. That matches the existing rule that the pager adapter and its two tabs only exist when a host is supplied. isViewDestroyed is simply the negation of hasBinding().

The sibling screens (premium, FAQ, email help, about, user log, web view) need the same extension-property treatment. Some also need lifecycle overrides under their proper names and small call-site fixes. A test should check that tapping each tab index switches the pager to that index, and that back with a host calls backToHome exactly once. It should also check that with no host, setupTabs leaves the pager without an adapter and back does nothing.